The overlay gets its fill colour through an import with an unclear name, not the project's normal generated resource class. The sibling widgets are being moved to that class too. Callers also have no way to turn a face rectangle, given as fractions of the camera preview, into overlay pixel coordinates.

Right now the overlay clears its offscreen canvas, fills it with the `ml_transparent` colour, and then punches out the circle with `clearPaint`. That order has to stay. The colour is looked up through `primaryContainer.IconCompatParcelizer`, which tells a reader nothing. I'm switching the import to `o.R` and using `R.color.ml_transparent`. This matches what I'm doing in `CustomCircleProgressBar` and `AutoRatioImageview`. The resource name is the same, so the overlay should look the same, but I still need to check that `o.R` really exposes that colour.

I'm also adding a small mapping helper. It multiplies left and right by `getWidth()` and top and bottom by `getHeight()`. A plain scale is enough here, so I don't need a full `Matrix` with `mapRect`. There are two edge cases:
- If it is called before layout, the width and height are zero, so the result is an all-zero rect.
- It does no mirroring or clamping, so fractions outside 0 to 1, or front-camera flipping, are left for the caller to handle.

A test should pin the exact pixel result for a known view size and the zero-size case.